Several gifticon UI tests in SikconTest no longer match the data they run against. They look for a usable coupon named "카페라떼 T", and two tests log in with accounts that the current test data probably no longer has, so they stall waiting for screens that never come. The payment step is also flaky: the app ignores a tap on the pay button that comes too soon, within about a second, so the confirmation dialog sometimes never appears. The tests should pass reliably again and act the way a person using the app would.

Today seeMySikcons­AndOpenOnesBarcode and markOneUsed wait for "카페라떼 T" among the usable gifticons, tap it, and later check that it is gone once the expired or usable-only filter is on. The coupon behind code "5012 0000 0901" is probably now a vanilla latte in the seeded data, so every lookup of the old name needs to become "바닐라라떼 T". The rest stays as it is: the detail screen still shows the same code and barcode, "녹차라떼" is still the expired item, and "소금빵 2개" is still usable.

listReceivedGiftsAndOpenOne logs in as "01012112100" / "pass1210", and aPriceOverThePointsIsRefused opens the tab as "01012012000" / "pass1200". Those accounts probably no longer exist or no longer carry the received gifts and the 5,000 points the tests rely on. The matching accounts are most likely "01019119100" / "pass1910" and "01019019000" / "pass1900". I still need to check the seed data to be sure the second one is the member with 5,000 points, because the comment in aPriceOverThePointsIsRefused depends on that, and the cake must still cost 8,000.

The real behaviour change is in payAndConfirm. It now calls performClick on btnPay once and then waits for ShadowDialog.getLatestDialog() to be showing. The app guards that button against a second tap within about a second. If the screen opened, or an earlier tap landed, less than a second before, this single click is dropped and the wait runs until it times out. One fix would be to sleep or advance the clock before clicking. That ties the test to the exact guard window and slows every payment. Another would be to change the guard in the app, but the guard is meant for users. A person whose tap does nothing just taps again, so the test should do the same. Inside the run.until condition I will tap btnPay whenever no dialog is showing, then report whether one is showing now.

Edge cases: the tap must happen only when no dialog is up. Otherwise a second tap after the dialog appears could stack a second dialog or fire a second purchase. The condition checks the latest dialog before clicking, so once the dialog shows, no more taps go out. The first poll taps right away, so the fast path is unchanged. I'm assuming run.until polls the condition repeatedly while the main looper advances. That needs a look, because if the clock does not move between polls, the retries never get past the guard. run.current must still be the payment activity while this loop runs.

Everything here is in the tests; no app code changes. The suite should show that the renamed coupon opens to the same code and barcode, that it disappears under the expired and usable-only filters, that the new accounts reach the gift box and the points refusal, and that payment reaches "확인" on every run, not just some of them.